The generated DI factories, including the one for RateAppStore, import their Factory interface and null-check helper from a mix of unclear packages (vo, injection, di). They should all rely on the same standard Dagger runtime types, so the graph is consistent and builds against one known dependency.

This factory implements Factory<RateAppStore> and returns instance.providesRateAppStore(prefs) wrapped in NonNullChecker.checkNotNull, with both types imported from vo. Sibling factories do the same thing with types from injection or di. So there are up to three parallel copies of the same two helpers, and which one a factory uses seems arbitrary. Unifying on one of the local packages would still leave a project-specific shim. Switching every factory to dagger.internal.Factory and dagger.internal.Preconditions probably matches what the component expects, and it removes the split.

The null-check needs care. I still need to confirm that NonNullChecker.checkNotNull behaves like Preconditions.checkNotNull, which throws a NullPointerException and otherwise returns its argument. I also need to confirm that the Dagger runtime is a dependency of every module that holds these factories. After the switch, the vo, injection and di packages may have no users left, but I have to search before deleting them. A test should check that the static providesRateAppStore returns the module's instance unchanged, and that it throws a NullPointerException when the module returns null.